Converting a file from the main screen and re-converting from the test result screen both fill ConvertState the wrong way round: the conversion type lands in currentPath and the output file path in currentType. The progress dialog should get the correct type and destination path so conversions target the right file.

Right now startConvertFileImpl assigns the incoming type string to ConvertState.currentPath. It then builds the destination PDF path under FileStorage.getAppFilesDir() and stores that in ConvertState.currentType. TestResultActivity.convert makes the same swap: it puts "pdf2docx" in currentPath and the .docx output path in currentType. Whatever reads these fields, probably ConvertProgressDialog, gets a path where it expects a type and a type where it expects a path. The fix is to assign each value to the field its name describes, in both call sites. I considered renaming the fields to fit how they are used today, but that would keep a misleading API, so I am leaving the names alone.

I still need to check every reader of currentPath and currentType. If a reader has been written around the swap, it must change in the same step. The extension-swapping code stays as it is, including its known failure on names without a dot. A test should start a conversion from each screen and assert that currentType holds the type string and currentPath holds the absolute output path.